The "More" screen in the enterprise section still opens the old guide screen from "function introduction". Logging out also still returns the user to the old login-selection screen. These shared screens are being replaced by the newer guide and login activities. MoreActivity should point at the current ones, so users reach the same guide and login flow as the rest of the app does.

MoreActivity imports GuideActivity and LoginSelectActivity from com.altato.activity. The functionintro click handler starts GuideActivity with an "isLoding" extra set to false. Two logout paths clear the saved password, reset the login type to "0", call ExitApplication.getInstance().clearAll(), and then start LoginSelectActivity and finish. The user side (UserMoreActivity) is being moved to CGuideActivity and CLoginActivity at the same time. Other screens are also being pointed from AgreementActivity and WebActivity to UWebActivity. So if I leave the old references here, the two sides of the app take users to different guide and login screens, and it probably blocks retiring the old classes.

The fix is a direct swap of the two imports and the three intent targets. Everything else around those calls stays as it is. I keep the "isLoding" extra because the user side passes it to CGuideActivity too, though I still need to confirm that CGuideActivity reads it the same way. I won't copy the CLEAR_TOP and NEW_TASK flags from the user logout here. That would change behaviour beyond the rename, and this screen already relies on clearAll(). A test should check that the functionintro click launches CGuideActivity with isLoding false. It should also check that both logout paths launch CLoginActivity and finish the activity.